Several classes (ThemeAttrs, ContextThemeHelper, SharedInstances) hold raw numeric attribute IDs, and nothing checks that those numbers still point to the intended attributes. If resource IDs shift, themes and list layout settings quietly go wrong with no error. I want a test that fails when any literal ID stops naming its expected attribute, and that also confirms the shared default instance is the first registered one.

ThemeAttrs.styleableAttrs, ContextThemeHelper.themeAttrs and ContextThemeHelper.themeOverlayAttrs are plain int arrays. Nothing ties those numbers to their names, and the existing test only checks wrapWithTheme's behaviour: it picks ThemeOverlay_Material_Dark and does not re-wrap an already wrapped context. The cheapest check is to resolve each ID back to its entry name. I'll call app.getResources().getResourceEntryName on every element of styleableAttrs. Then I'll call it on themeAttrs[1] and themeOverlayAttrs[0], which are probably the theme and materialThemeOverlay slots. I'll compare the result to one ordered list.

Order matters. Styleable-style arrays are usually indexed by position, so a list equality catches a swapped or missing entry as well as a wrong ID. A set comparison would miss that. I'm not checking resolved resource values because that depends on the theme in effect; the entry name is the stable identity. The expected list runs from orientation and clipToPadding through the fastScroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd, then theme and materialThemeOverlay. I'll also assert that SharedInstances.defaultInstance is the same object as instances[0], since those two could drift apart too. The test needs imports for SharedInstances and ThemeAttrs in PublicClassesTest.